Calls to ApiRequest across the app pass a bare 1 as the HTTP method. Readers cannot see at a glance that these are POST requests, and the literal is easy to get wrong. Every call site should name the method explicitly, with unchanged behaviour.

In ProductAddOnsActivity the add-ons fetch calls ApiRequest.execute with the base URL plus FOOD_ADDONS_URL, the params map, an AddonsCallback, and the integer 1 as the method argument. In Volley, Request.Method.POST is 1, so the literal already means POST. Nothing at the call site says so, though, and a reader has to know Volley's numbering. The same magic number appears in the login, cart, cancel-reason, order-detail, filter, social-login and place-search calls, so the cleanup has to reach all of them.

I will import com.android.volley.Request and pass Request.Method.POST. It is the constant the literal already stands for, so the wire behaviour stays the same. I am not introducing a local constant or adding a post-specific helper to ApiRequest, because both would leave two ways to spell the same thing. ApiRequest probably hands the value straight to Volley, but that still needs a look. A test should confirm that each endpoint is still requested with POST.